The bound-service entries in the Fenriren schema keep their list in a field called userIds. That field is serialized as "services" and actually holds service type strings such as "line_fenriren", not user IDs. The store, the setup manager and the tests all repeat the misleading name. In CustomerServiceStore the parameter, comments and Javadoc talk about users, so anyone reading the binding code thinks it tracks users per cube. I want the field, parameters and comments renamed to say what they hold, without changing the serialized format or any behaviour.

Right now FenrirenSchema.BoundService pairs a cubeUuid with a List<String> named userIds, annotated with @SerializedName("services"). In CustomerServiceStore, the schema builder copies each entry of the userBindings map into userIds. The loader does the reverse, and the comment there says a later binding's "user list" wins for a shared cube. addServiceToUser takes a String userId and appends it, with no duplicates, to every binding for the cube, creating a binding if none exists. SetupManager loops over schemaEntry.userIds and compares each entry with "line_fenriren". So the data is plainly service types, and the field name is the only thing claiming otherwise.

The fix is a pure rename: userIds becomes services on the model, and the method parameter userId becomes serviceType. I keep the @SerializedName("services") annotation, so the JSON key stays the same and stored schemas and anything exchanged with the server keep working. I also reword the comments that mention users. That covers the Javadoc of addServiceToUser, the note that removing a cube's binding drops "all its users", and the note that cubes "with no users" are not written. I am not renaming the method addServiceToUser or the local map userBindings, even though "user" is loose there. The binding map is probably persisted per user ID via saveUserBindings, so "user" in those names may be accurate. Changing the method name would also ripple into callers for little gain.

Behaviour does not change. The duplicate check still uses indexOf == -1. The loop still updates every matching binding rather than stopping at the first. The removal still takes the whole cube binding and breaks. Empty lists are still skipped when saving. Because Java field access is checked at compile time, every reader of userIds has to move together. These include SetupManager's service lookup and the FenrirenLinkTest assertion, and I should search the project for any other references. Reflection-based or Gson-based code keyed on the Java field name would not be caught by the compiler. Gson uses the annotation, though, so serialization is unaffected.

For tests, the existing link test should keep asserting that the first bound service for "gw-1" has exactly ["line_fenriren"], now through the services field. That check confirms the JSON key "services" still maps onto the renamed field. A round trip through save and load of the bindings would also be worth keeping green. It shows the rename did not break persistence.